Lab test classes such as the urine protein/creatinine ratio test each reach for their own helpers for range checks, unit names and unit labels. Each test uses a slightly different name or call style for these. The tests should all go through one shared API so they behave consistently and stay easy to maintain.

Right now UrinePcrTest checks ranges with ChangeTextFormatter.isInLabRange and names its units with a per-test extension, getUrinePcrName on LabDataUnit. It reads unitLabels as a property on UrineAlbuminCreatinineUnits. Sibling tests do the same thing through other names: isInRange, instance.isInRangeForGender, mchUnitName, and unitLabels called both as a property and as a function. The one range check should be ChangeTextFormatter.isInRangeForGender. Unit names should come from a single LabDataUnit.getUnit(this) that dispatches on the test, and labels from getUnitLabels() on each unit object. I'm choosing these over keeping per-test helpers because one entry point avoids adding a new extension for every test.

Two things are unchanged here: genderType is still not passed on, and decimalPlaces stays 3. All the other tests need the same edits. getUnit probably has to return exactly the strings the old getUrinePcrName and related helpers returned. A test should check that getUnitName matches the old strings for each unit index, and that in-range results are the same at the range boundaries.